The headless test suite plays Joe through level start, movement and game over, but nothing yet checks how stages link up, how the different dialogs behave, or what happens when a boss dies. Tests are wanted for that whole path: stage exits and doors, each message kind, the end-of-level stats screen and the unlock of the next level, and finishing the last level back to the title with the score recorded. The existing game-over test should also stop assuming that a fixed score is enough to top the high-score table.

Today the test drives the game by hand. `play` lowers `pausedMillis` by 35 and calls `c.run()` for each tick, then paints into a 176×204 off-screen image held in a static `Graphics`. `startLevel` goes to the title, seeds `RandomUtil.random`, sets difficulty and the Level menu value, presses Select, plays 70 ms and then calls `skipDialog`. `skipDialog` presses FIRE up to 20 times until `screenMode` is -1, then asserts -1. That is fine for reaching play, but it gets in the way of what I need to test next.

For the new tests I need to stop at the first dialog of a level to look at it: the alarm message, the wall that breaks, the boss introduction. So I split `startLevel` into an `openLevel` step that does everything up to the 70 ms of play, and `startLevel` becomes `openLevel` plus `skipDialog`. `skipDialog` has to stop on mode 4 as well as -1. Once the boss dies, mode 3 is a dialog and mode 4 seems to be the stats screen, where one FIRE press applies the bonus and moves on. If `skipDialog` kept pressing FIRE through mode 4, the test would lose the moment it needs to compute the expected score. Its assertion therefore accepts either mode.

I also want to drop the paint into the off-screen image. The emulator's headless display probably paints the canvas already, so the extra `c.paint(g)` on every tick adds a second paint path that the real device lacks. Without it the static `Graphics` field and its import go away, and setup no longer creates the image.

The game-over test sets `scoreValue` to 6000 and expects it at `highScores[0]`. Because `c` is static and shared, the high scores carry over from test to test. The new last-level test writes a score into the table too, and JUnit does not fix test order. So both tests set the score to `highScores[0] + 1000`, which always beats the current top.

For the new tests, I add a `reachBoss` helper. It places the hero 30 px from the right end of the first stage, walks right into the last stage (asserting `stageIndex == stageCount - 1`), skips the dialog, moves near the boss's spot and ticks until `secondaryActor` appears. A `killBoss` helper sets the boss's hp to 1, lines the hero up facing it 20 px away and fires. On top of those, the tests pin down several things. Stage 1's entry puts the hero at column 1 facing right, and walking back lands at column 22 of stage 0 facing left; stage 0 builds a new player, so I have to re-read `MainGameCanvas.player`. The door at column 8 leads to stage 2, row 7, with a dialog, and stage 2 has no exits. Each message kind gets a check. The boss message pans `cameraX` and then goes away on its own. The alarm on level 4 moves `messageX` for about 5 s. On level 5, tiles 2–6 in column 15 turn to broken wall (id 10).

The boss tests check mode 3, difficulty rising from 1 to 2, and mode 4. They then check that the score grows by (kills·500 + combos·500)/10, that `levelIndex` becomes 1 and that `screenMode` becomes 0. The last level (6) should instead end on the title with the new top score. The timing values in these tests are picked to be just long enough for the game's timers, so any of them might need adjusting if the game's tick counts differ.